The funding-level row composables have been given clearer parameter names: the credit count is now creditAmount, and the first-row flag is now isBestValue. The call sites in FundingLevelWidget still use the old credits name, and they pass the first-row flag positionally and unnamed. They need to follow the renamed signatures so the screen compiles and the intent reads clearly.

FundingLevelWidget picks one of four composables: SelectedFundingLevel, SelectedFundingLevelNoBonus, UnselectedFundingLevel and UnselectedFundingLevelNoBonus. The choice depends on whether the row is selected and whether bonusCredits is above zero. Each call passes credits by name and then `index == 0` as a bare positional argument, followed by a trailing lambda that reports the index. With the callee parameter renamed, `credits =` no longer resolves. The unnamed boolean is also confusing, so the comment in the widget has to explain it. I'll switch to `creditAmount = item.credits` and name the flag `isBestValue = index == 0`. The trailing lambdas stay as they are, since they still report this item's index even for the already-selected row.

Naming the flag also removes any dependence on its position after the named arguments. The parallel list widget and the other screens get the same treatment, so naming stays consistent. I still need to confirm that all four callee signatures actually declare isBestValue and creditAmount. A quick preview or UI test should check that only index 0 shows the best-value badge, and that tapping any row calls onSelectedIndexChanged with that row's index.